The three task-listing getters in TaskQueueImpl (running, waiting, completed) each put the task manager's result into a local variable that is used once and then returned. It is noise that makes these trivial delegations harder to read. Simplify them so each one just returns the manager's answer, with behavior unchanged.

Right now getRunningTasks, getWaitingTasks and getCompletedTasks each call the matching method on mTaskmanager with this, store the TaskStatus array in a local variable, and return that variable on the next line. The local adds nothing. It is not checked, copied or logged, so it is just an extra name to read past. The cleanest fix is to return the call directly. I thought about going further, for example returning a defensive copy or wrapping the three calls in a shared helper, but either would change behavior or add indirection. This is meant to be a tidy-up only.

There are no edge cases of its own here. If the manager returns null or an empty array, the caller still gets exactly that, the same as before. Callers should need no changes. An existing test, if there is one, should keep passing and should check that each getter hands back the manager's result for this queue unchanged.